The numeric entry filters in our text fields judge the wrong text. A typed digit is always checked as if it were added at the end, even when the caret is in the middle. A paste is checked on its own, without the text around it. A field cannot be cleared. Delete is blocked. A value such as 120 cannot be typed key by key when the minimum is 100. In the name and length filters, a pasted string skips the character and length rules. I want every check to use the text as it will read after the edit.

Right now the range filters build their candidate text in two different ways, and neither is right. When a key is typed, they take the widget's current text and add the character at the end, whatever event.start is. Typing 9 in the middle of "12" is therefore judged as 129 and not as 192. When there is no typed character, as with a paste or a programmatic set, they parse event.text by itself. Pasting "5" after "12" is judged as 5, not 125. An empty replacement probably fails to parse, so clearing the field gets refused.

The typed-key path has a second problem: it rejects any value below minVal. With a minimum of 100 you type "1" at position 0, which skips the check. The next key, "2", gives 12, and 12 is refused. So 120 cannot be entered one key at a time. The integer variant also parses as a long and narrows to int before comparing, so a long entry can wrap around and pass the check. Backspace is accepted, but SWT.DEL is not, so the Delete key does nothing in these fields.

The fix that fits the event model is to rebuild the resulting text from the pieces SWT gives me. That is the current text up to event.start, then event.text, then the current text from event.end on. I compute this once, near the top of both range methods, and use it in both paths. An empty result passes outright. For a paste it must parse and fall within [minVal, maxVal]. For a typed key it must not exceed maxVal, and I drop the lower-bound check there, because a partial value can still grow. I could instead keep the append-and-check logic and add special cases for paste, but that would keep two different ideas of what the text is. The integer path compares the long directly, with no narrowing. Both range methods, and the file-name filter, also let SWT.DEL through beside backspace.

The string filters have the same gap on the paste side. validFileNameString passes every character-less event, so a paste can bring in any character and any length. I give it the same character class the javadoc lists, which is letters, decimal digits, space, underscore, hyphen and dot, and I cap it with the length after the edit. The plain max-length filter gets the same length cap. A small private helper works out the resulting length from the current length, minus the replaced range, plus event.text. The javadoc on validFileNameString needs to say delete instead of character-less events.

Some edge cases. A double entry like "0." parses as 0.0. That is below a minimum of 0.5, but it must still be allowed on a keystroke so the user can go on typing. Edits at position 0 still skip the typed-key range check in the double filter, as before. A paste that yields text below minVal is still refused, because the paste path keeps both bounds. Whether the integer typed-key path needs a NumberFormatException guard around Long.valueOf still needs a look.

The test needs a real Text in a Shell, so that event.widget.getText() works. It should check these cases. Typing "2" after "1" with bounds 100 to 500 is accepted. Typing "9" at index 1 of "12" with a maximum of 150 is refused. Pasting "5" at the end of "12" with a maximum of 120 is refused. Clearing "12" with a minimum of 1 is accepted. On the double side, typing "." after "0" with a minimum of 0.5 is accepted. Typing "9" at index 1 of "1.5" with a maximum of 2 is refused. Clearing "1.5" is accepted.